The shared test helper for RecyclerView rows only gives bound rows if they happen to fit in an oversized 4000-pixel-tall layout. Tests need to fetch the holder at a given position reliably, even for rows beyond the first screen. This matters because new reading-plan screen tests tap rows in lists too.

Right now `laidOut()` measures the list at 1080 by 4000 exactly and lays it out, and callers then ask `findViewHolderForAdapterPosition` themselves. Rows get bound only because the tall fake screen happens to fit them. A row further down the list would come back null, and a 4000-tall screen is not what a phone shows. Every test also repeats the same two steps. I want one call that takes a position and returns that row's holder. It should scroll to the position, measure and lay out at 1080 by 1920, which is a realistic screen, and then return `findViewHolderForAdapterPosition`. The result stays nullable, so callers can use `as?` inside `waitFor` polling.

`LogScreensTest` has to move from `laidOut()` plus the find call to `holderAt`. Its re-check loop should call `holderAt` on every poll so it always lays out fresh. The new `ReadingPlanTest` uses it to click a no-target row. A test should pin that the header at position 0 still binds and that a later position comes back non-null.